SponsorFollowViewModel reads its cached follow state through two package-level static helpers. Each helper takes the view model as an argument and simply forwards to the model's own instance method. Every callback therefore reaches back through SponsorFollowViewModel.this just to read its own cache. This extra layer makes the fallback paths in the follow and unfollow flows harder to read. It also exposes static entry points that nothing needs. I want the cache reads done directly on the instance and the redundant static helpers gone, with no change to which value is used, when it is used, or when consent attributes are updated.

Right now, whenever a request callback needs the cached value, it calls getCachedAllSponsorFollowed(SponsorFollowViewModel.this) or getCachedFollowing(SponsorFollowViewModel.this, followedSponsor). Those static methods only return model.readCachedAllSponsorFollowed() and model.readCachedFollowing(sponsor). This happens in several places: the all-sponsors toggle, which falls back on a missing body, an unsuccessful response and in onError; the per-sponsor follow callback, which falls back on error and in the non-success branch; and the second all-sponsors fetch, which has the same three fallbacks.

There's no need for the indirection. The callbacks are anonymous inner classes, so they can call the enclosing instance's private or package methods directly, with no qualifier and no static bridge. The helpers are package-visible and static, which suggests they were added as test seams or to get around some perceived access problem. In this file, though, they do nothing more than delegate.

I considered two other options. One was keeping the statics and marking them deprecated. The other was inlining the cache read into each callback body. Keeping the statics leaves dead API. Inlining would copy the cache-reading logic into eight places. Calling readCachedAllSponsorFollowed() and readCachedFollowing(followedSponsor) directly keeps a single source of truth and drops the wrapper.

Behaviour has to stay exactly the same. SwrveAttributes.updateAllPartnerConsent(followed) must still run for every successful response, including the one where the body is null and the cache supplies the value. It must still not run on failure or error. In the per-sponsor path, updateHostOfferConsent stays only on the successful branch. In the onError handlers that already increment requestCount, that increment still comes before the cached value is set. The values are Boolean, possibly null, and they pass straight into setValue just as before. Any nullable handling stays as it is.

The statics were package-visible, so something in the same package, probably a test, might call them. I'd search the project for getCachedAllSponsorFollowed and getCachedFollowing before deleting them, and switch any callers to the instance methods. Tests should pin down three things: on error and on a non-successful response, allSponsorsFollowed and sponsorFollowed carry the cached value; on a successful response with no body, the cached value is emitted and all-partner consent is still updated with it; and requestCount still rises by one on error.